The live player screen in PlayerActivity5 has several robustness problems. When the user leaves the screen and comes back, the danmaku socket stays closed unless they happen to come back via the timer screen or toggle playback. Opening the socket stalls the calling thread until the handshake finishes. Tapping share before the live info has loaded crashes. Adding a danmaku before the danmaku context is set up crashes. The progress and sleep timers can pile up duplicate instances. Saving the section title wipes every other saved preference.

The screen should recover the live comment stream on return and stay responsive. It should not crash on early taps, and it should not lose stored data.

Right now onPause closes the DanmakuSocketClient every time the activity leaves the foreground. The comment says only onActivityResult, togglePlayback and the danmaku toggle reopen it. So after a plain trip to the home screen or another app, onResume refreshes the player UI but leaves comments dead. I want onResume to restore the socket, but only when it was actually live before the pause. Reconnecting unconditionally would override a user who had turned danmaku off. So in onPause, before calling close(), I record whether the client was neither closing nor closed, and onResume reconnects when that flag is set and then clears it. onActivityResult already calls connectSocket itself, and onResume runs after it. I clear the flag there to avoid opening a second client that would orphan the first.

connectSocket uses connectBlocking, which holds the calling thread through the handshake. That call comes from lifecycle callbacks and click paths on the main thread, so a slow network freezes the UI. Switching to connect() starts the handshake on the client's own thread. Failures were only printed before and still are, so nothing downstream relied on the blocking result. The handler passed to the client probably already marshals messages to the UI thread, but that is worth a look.

The share button dereferences LiveInfo.getBook() with no check, and LiveInfo is probably filled in asynchronously. An early tap returns now instead of crashing. addDanmaku already tolerates a null danmaku or danmakuView after onDestroy. It still touches mContext.mDanmakuFactory and mParser, which can be null if a socket message arrives before the danmaku view is initialised or after teardown, so I return early there too.

Both timers leak duplicates. The progress timer is rebuilt in the dialog's confirm path without cancelling the old one, so two tasks post message 1 every 1000 ms. startSleepTimer replaces the static sleepTimer without cancelling it, so an earlier sleep deadline can still fire. In both places I cancel any existing instance before creating the new one, which is simpler than adding tracking state. The "live" branch calls prefsEditor.clear() before writing section_title. That erases everything else in the live_book_mess prefs, so I drop the clear and just put and commit the key.

The danmaku style config caps type 1 at 8 lines through maxLinesPair. However, overlappingEnablePair keys overlap prevention on type 6, while addDanmaku creates type-1 danmaku. I change the key to 1 so the overlap setting applies to the scrolling comments we actually emit.

Tests should check these cases:
- pause with an open socket, then resume: exactly one new connection
- pause with the socket already closed, then resume: no reconnection
- return through onActivityResult: a single client
- share tapped with null LiveInfo: no crash
- addDanmaku before init: no crash
- repeated timer setup: only one active task
- saving the section title: other prefs keys survive